The search dialog for live channels works, but the code is very hard to read and maintain. Helpers it depends on are called through classes and methods with meaningless, symbol-like names. These cover hiding the system bars, finding the player view to anchor the popup, checking whether the channel list is empty, getting the Chinese initial-letter tables and guarding the lookup table. Anyone reading the search logic has to chase each call to learn what it does. I want these helpers to have names that say what they do, with the dialog's behaviour left exactly as it is.

Today SearchDialog leans on several single-purpose helpers whose class and method names tell me nothing. When the popup is shown and the screen is not landscape, one call hides the system bars for livePlayActivity using the popup's content view. The popup is then anchored via showAtLocation to a view fetched from the activity, which is the player's video view. Before calling notifyDataSetChanged the dialog checks that the channel adapter's items are not empty. In the initial-letter routine, one table gives the first-level initials indexed by n inside the loop over 23 ranges. A second string supplies second-level initials, read by substring for an index from 1 to 3008. Finally, getLookupTable returns null when a guard value is above zero and LOOKUP_TABLE otherwise.

The problem is only readability. Every one of these calls looks like noise, so reviewing the pinyin logic or the popup setup means opening each helper to learn what it does. The fix is to give each helper a name that matches its job: SystemBarsEpgCacheSelection.setSystemBarsHidden, LivePlayVideoViewField.videoView, HanziLevelOneInitials.isEmpty and HanziLevelOneInitials.levelOneInitials, ImageToastHanziInitials.levelTwoInitials, and SearchLookupTableGuard.searchLookupTableGuard. ExceptionMessageAppender is also imported here under its new name.

I am renaming rather than inlining the logic into SearchDialog. These helpers are shared: the seek bar dialog uses the same video-view accessor to anchor its popup and to seek, and the EPG list adapter uses the exception-message appender and the initials class. Inlining would duplicate code across those callers. Renaming keeps one definition and makes every call site readable at once. Some of the new class names still sit in packages that have nothing to do with their purpose. Moving them would touch far more files, so I am leaving packages as they are for now and only fixing names.

Because this is a project-wide rename, every importer of these classes has to change in the same step, or the build breaks. That includes SeekBarDialog, LiveEpgDialogListAdapter and the other files that import the renamed helpers. Some of the new class names also combine two unrelated jobs, such as the initials class that also provides isEmpty. I still need to check each renamed helper's other callers to be sure the name I pick does not mislead anyone about those uses.

Behaviour must not move at all. The landscape comparison, the Gravity flags and zero offsets on showAtLocation, and the loop bound of 23 with its range check against ranges[n] and ranges[n + 1] all stay as they are. So do the index formula (a - 216) * 94 + b, the 1 to 3008 bounds with substring(index - 1, index), and getLookupTable's greater-than-zero test. I am not touching any of these. The names I have left alone, such as the ranges supplier and the screen-orientation helper, stay for a later pass.

For tests, the build compiling across all importers is the first check. Beyond that, a test should confirm that a known set of first-level and second-level characters still maps to the same initials, including the boundary indexes 1 and 3008. It should also check that an empty channel list skips the adapter refresh while a non-empty one triggers it. Finally, getLookupTable should still return the table or null under the same guard outcome.